The border test screen in the sample activity no longer builds. `BorderHelper` has been reworked: its methods for attaching to a container, binding a fitting and setting the ratio have been renamed, and its internal view cache moved. The activity still calls the old API, and it still reads custom fitting parameters through Java-style getters. The goal is for this screen to compile again and behave as before. It should install a border package, list each editable parameter in the confirmation message, bind the border, attach it at 300×400 dp with a 3:4 ratio, and release cached views on destroy.

The activity drives `mBorderHelper` in five places. In `onCreate` it turns on `debugMode` and attaches `mBorderContainer` at 300×400 dp. In `updateLayout` it re-attaches with a computed width and height and then sets the ratio code. In the two install flows it fills `fittingConfig`, builds a message from the custom params, binds the fitting under the key "border_test", attaches again and sets ratio 34. `onDestroy` cancels `activityScope` and clears `mBorderHelper.cache.items`. All of these calls go through names that the reworked helper no longer has, so the file stops compiling, even though nothing about the screen's behaviour needs to change.

I'm not adding wrappers or aliases in `BorderHelper` to keep the old names alive. I'm moving this caller onto the new vocabulary so it matches the production code. `ApplyBorderTask` already calls `bindContainer(itemContainer)` and `updateRatio(mCurrVideoRatio)`. So here `attach` becomes `bindContainer` with the same container, width and height. `setRatio` becomes `updateRatio` with the same ratio code, and `bind` becomes `setFitting` with the same key and config. I still need to confirm that the helper has a three-argument `bindContainer` that takes explicit width and height. The production path uses the one-argument form, and this screen depends on the sized variant.

For teardown, the view cache now sits under `holder.refs`, so `onDestroy` clears that. `ApplyBorderTask` goes through `clearBorderViews()` instead. I'll keep the direct clear here because it mirrors what this screen did before, clearing one collection and doing nothing more. The helper method may do more work, such as detaching views, and I'd want to read it before swapping it in at teardown.

The custom-params block changes from getter calls to property syntax. `customParams.params` replaces `getParams()`, and `id`, `dataType`, `text`, `src`, `show`, `showSwitch` and, in the second flow, `editable` replace their getters. The compiler won't smart-cast `params` across the explicit null check, so I keep the check and use `!!` on the `isNotEmpty` test and on `forEach`. That matches the old guard: a null or empty list still skips the message entirely, and a nullable field on a single param is still left out through `?.let`. Only the first flow lists "显示开关" without "可编辑". I'm preserving that difference rather than unifying the two flows.

Other callers of the old names need the same treatment. The import edit activity and `ApplyBorderTask` already appear to be moving: `attachView`→`bindContainer`, `applyVideoRatio`→`updateRatio`, `currentConfig`/`outBorderInfo`→`fittingConfig`, and `getOutBorderName`→`findOutBorderName`. Anything else that touches the helper's old cache field or the params getters probably needs a pass too, and the build will surface those call sites.

A test should check several things. Opening the screen attaches the border container at 300×400 dp. Choosing a layout in `updateLayout` rebinds with the computed size and applies the selected ratio. Installing a package with custom params produces a message with one block per param and skips absent fields. Installing with null or empty params shows no parameter list and still binds "border_test" at ratio 34. After `onDestroy`, the holder's refs are empty.